The list fragments override a hook named createItemViewHolder, but it does not build a view holder. It builds the paged network request that loadData hands to requestData. The name misleads anyone reading or overriding it. The hook should carry a name that says it produces the request for a page.

In ActiveRefundListFragment, loadData(page) calls createItemViewHolder(page) and passes the resulting Observable to getParentActivity().requestData along with a TypeToken and the page == 1 flag. The override only returns RentManager.getInstance().getNewRefundListV2(page). Nothing there touches a view holder, so the name is plain wrong. The same pattern holds in the other BaseListFragment subclasses: the meet, station, shop and cancel-rent refund fragments, the notice list, both coupon fragments, the meet order list, and the inner fragment in GroupNewsSendToActivity. In the coupon fragments the argument is a load type, not a page.

I rename it to createRequest everywhere. That means the abstract declaration in BaseListFragment, every override, and every call site inside loadData. Keeping @Override on each subclass makes the compiler catch any override I miss. Any leftover callers, including files I don't edit directly, still need a search. Behaviour does not change, so compiling is enough to check it, and no new test is needed.